The nonnegativity check for powers in GrammarNode repeats the same even-number test twice, once for integer exponents and once for fraction denominators. It should become one readable rule: even power or even root means nonnegative, otherwise defer to the base. Results for ordinary exponents must not change.

Today the POWER case in isNonnegative has two branches. If the exponent is an integer, it builds a BigInteger from the exponent's text and tests mod 2. If the exponent is a fraction, it builds a BigInteger from the second term's text and tests the same way. Otherwise it falls back to terms.get(0).isNonnegative(). The fraction branch never checks that the denominator is an integer before parsing it, so it probably throws if isFraction ever accepts a non-integer denominator. That still needs a look.

I'll first pick the node that decides evenness: the denominator for a fraction, the exponent itself otherwise. Then one guarded test runs on it, isInteger plus a cleared low bit via testBit(0), OR'd with the base check. testBit(0) gives the same parity as mod 2 for negative values too, so x^-2 stays nonnegative. Tests should cover x^2, x^3, x^-2, x^(1/2), x^(1/3), and a symbolic exponent with and without a nonnegative base.